Tests on the home and report screens pass by reading content from tabs the user is not looking at. Checked and archived cars show up together, and so do the overview and Analysis pages. Each test should see only the selected tab's content and switch tabs the way a user would.

Right now the home test takes one screen dump and splits it at "homeArchivedList". Everything before that index counts as the checked list and everything after it as the archived list, so the Ford assertion passes even though the Archived tab was never opened. The AI report test has the same problem: it finds the legal and test-drive buttons before clicking Analysis, then casts the "viewpager" view to ViewPager just to check the current item. Once a dump holds only what is visible, the split no longer makes sense, and the ViewPager cast ties the test to one particular widget.

I'll have each test click "Archived", "Checked" or "Analysis" before it asserts, and check for absence as well as presence. The archived dump should not contain Toyota, the checked dump should not contain Ford, and the Analysis dump should not contain market_price. That way a leak from another tab fails the test. The account, AI report and test-drive tests need the same tab clicks, including going back to Analysis after onBackPressed. The tab labels probably need a quick check.